Locations with a latitude between -1 and -2 degrees, such as parts of Ecuador or Kenya, are treated as "GPS off". The GPS indicator stays unchecked and no GPS coordinate is written into saved SOR files. A real stored position should always count as GPS on, and only the "providers off" marker should mean off.

When both location providers are off, the storage saves -1 as a marker, and `getGpsData()` returns a pair of Floats. Two places in `MeasurementPanelViewModel` test for that marker with `gpsData.first.intValue() != -1`: the code that sets `EnabledGPSChecked`, and the loop that calls `SorInfo.setGpsCoordinate` for each SOR handle. `intValue()` truncates toward zero, so any latitude in the range from -2 (not included) up to -1 (included) becomes -1. For example, -1.37 is read as the marker, and the position is thrown away.

The fix is to compare the Float itself against -1f and drop the integer conversion. A tolerance is not needed, because the marker is stored as that exact value. One edge case stays: a real latitude of exactly -1.0 still counts as off, and only a separate validity flag would avoid that. The unboxing behaviour for a null value does not change. Both checks need the same edit, and I should probably search for other uses of `getGpsData()` with the same pattern. A test should show that latitude -1.5 enables GPS and writes the coordinate, and that -1f does not.